The video-call and screen-sharing code casts App.sActivity to Activity everywhere it needs the window manager, application context or UI thread. This clutters the code and hides what the activity type really is. Screen capture also starts the system consent screen with an ad hoc request code, 9000, and checks the result against a bare -1. A comment has to explain that -1 means "OK". The code should read plainly and use named values. Screen capture must still start only after the user approves.

In the screen capturer, updateCaptureSize and the rotation check both cast App.sActivity to Activity just to reach getWindowManager().getDefaultDisplay(). startCapture casts again to get the Application for the MediaProjectionManager and the application context for capturer.initialize. The same cast shows up in VideoCallManager, FrameSizeRenderer and UIRTCScreenRendererView, around getApplicationContext and runOnUiThread. UIRTCVideoRendererView already calls App.sActivity.getApplicationContext() with no cast. So the field's declared type probably exposes these methods already, and the casts are redundant. Before I drop getWindowManager and runOnUiThread casts, I still need to confirm the declared type of App.sActivity is an Activity. Once they're gone, the now-unused android.app.Activity imports can go from the other files. In the screen capturer the import stays, because I want Activity.RESULT_OK there.

For the capture request, startCapture calls App.startIntent with a local REQUEST_CAPTURE of 9000. It then reads App.extraResultCode right after, comparing it with -1. I'd rather pass App.RESULT_EXTERNAL_ACTIVITY than keep a private magic number. App owns the request/result bookkeeping, so it should also own the code it hands to startActivityForResult. That's probably what routes the result into extraResultCode and extraResultIntent. I still need to check how App handles that code. Comparing against Activity.RESULT_OK says the same thing as -1 without the explanatory comment. I keep the shorter note that the result is read from App fields after startIntent returns.

The rest of the flow stays the same. The synchronous wait, the ScreenCapturerAndroid construction, SurfaceTextureHelper creation and the observer callbacks are untouched. A test should pin down two paths. When the user approves, the capturer is created and initialized. When the user cancels, nothing is created. It should also confirm that rotation detection still works without the casts.